The order-placement screen can crash when one of its network calls returns nothing or fails to parse. Each response handler checks for a null response object before reading the success code. When that check fails, though, the fallback branch still tries to read the "message" field from the same object. On a null response this throws instead of being ignored. The screen should stay up and skip the error toast or dialog when there is no response to show.

In placeAnOrderActivity, each response handler parses a JSONObject called object. It tests `object != null && object.getString("code").equals("0")` and, in the else branch, calls `object.getString("message")` for either MyToast.show or showTostDialog. The trouble is that the else branch also runs when object is null. The null check in the condition protects only the success path, so a null response falls into the else and throws a NullPointerException. The surrounding catch handles only JSONException, so that exception is not caught. The same pattern appears in five handlers: car type, the showHjao waiting flow, fee calculation, second-send time, and the one that goes on to toPayOrder.

The smallest fix that fits this code is to make each else into `else if (object != null)`. A null response then produces no message, and a non-null failure shows its message as before. I could add a generic "network error" toast for the null case, but the handlers have no established wording for one, so I'll leave that out for now. The catch blocks stay as they are. The edge case is a response with no "message" key, which still throws JSONException and lands in the existing catch. A test should feed each handler a null object and check that nothing crashes and no toast or dialog appears. It should also confirm that a non-"0" code still shows its message.